When the assistant's web page asks for a permission, the click log comes from an unclear, index-keyed lambda, so it is hard to tell what gets recorded. The record should clearly say screen "assistant", event "accessPermission", and which resources were requested, matching how the location prompt is logged.

Right now PermissionRequestHandler checks its arguments, reads the view model's logger field directly and calls logClick with a LogParamsLambda built from the index 1 and the request. It then passes every resource from getResources() to WebPermissionRequestHelper.grantPermissionRequest. Nothing at the call site says what index 1 writes, which is why I want a small dedicated builder instead of another index into a shared lambda. The builder sets screen to "assistant", event to "accessPermission", and extra to the requested resources joined by commas. I also switch to getLogger(), the same accessor GeolocationPermissionHandler now uses, and drop the LogParamsLambda import.

The grant step stays as it is and still runs after the log. An empty resource array gives an empty extra. A test should use a stubbed PermissionRequest with two resources and check three things: logClick gets screen "assistant", event "accessPermission" and the comma-joined list in the original order; it is called once; and the grant follows it with the same resources.